The server background classes, Background and BackgroundConfig, live in a package named just "b" under mobi.zalmelin.iwpbn.sdk. The name tells readers nothing, and IwpBackendMgr has to spell those types out in full. Callers should be able to import them from a package whose name says what it holds.

Today Background and BackgroundConfig sit in mobi.zalmelin.iwpbn.sdk.b. It is unclear why the package got a one-letter name. IwpBackendMgr never imports these types. Instead it writes mobi.zalmelin.iwpbn.sdk.b.BackgroundConfig and mobi.zalmelin.iwpbn.sdk.b.Background in full for the config field, in getConfig, in the HashMap and ArrayList built in onDataChange, and in the Comparator that sorts by sequence. I am moving both classes to mobi.zalmelin.iwpbn.sdk.background. I am not adding an alias, because the old package holds only these two classes and nothing needs to keep both paths.

The move touches several files. The two class files get their package line changed. IwpBackendMgr gets normal imports and short names. The query listener answer class and this view file, which uses ScrollSpeedGridLayoutManager, need their imports updated. The bodies keep the same logic. I still need to search the project for any other reference to the old package, including reflection or serialization config that might name the class path. The build compiling cleanly is the main check. A test that reads backgrounds through getConfig and checks that the ones added are sorted by sequence would confirm nothing shifted.